The stepwise regression class has a constructor that takes a real-valued design matrix, but it does nothing: it leaves the object unfitted, and its comment says it only "should" compute the regression. Only the boolean (occurred / not occurred) design matrix actually runs the stepwise selection. We need real-valued predictors to go through the same selection: exclude constant columns, add candidates by partial F, then do the final fit. Results for boolean input must stay exactly as they are now, so existing callers see no difference while continuous features become usable.

Today the `double[][]` constructor of `StepwiseRegressSVD` is an empty shell. All the work lives in the boolean constructor. It stores `occuredmatrix` and sets up `badcoefs` and `currentcoefs`. It marks as bad any column after the first whose value never varies across the `b.length` rows. It then repeatedly builds a `MultiRegressSVD` on a reduced matrix from `modifybooleanmatrix` to read each candidate's partial F, and finally refits on the chosen columns. Every step reads the boolean matrix directly, which is why the real-valued entry point could never share the code.

I don't want to copy the loop into the other constructor. Instead I'll make `double[][] designmatrix` the single representation and move the body into a private `stepwise(ma, sign, b, tolerance, colinthresh)` method. The real constructor assigns `designmatrix` directly and calls it. The boolean constructor still stores `occuredmatrix`, fills a `b.length` by `ma` matrix with 1.0 for true and 0.0 for false, and makes the same call. `MultiRegressSVD` already takes `double[][]`, so nothing is lost. The reduction step needs a double counterpart, `modifydoublematrix`, that selects the `currentcoefs` columns from `designmatrix`. Both the trial fits and the final fit use it.

The constant-column check becomes a `double` comparison against row 0. For 0/1 data it behaves exactly like the boolean comparison. For real data it is exact equality, so a column that differs only by rounding noise counts as varying. I'll accept that, because the SVD tolerance already zeroes out degenerate directions. On the real path `occuredmatrix` is never set. Anything else in the class that still reads it probably needs a look, and so do callers that may rely on it. The `nleconfthresh` argument remains unused in the real constructor. The existing comment about `regress` staying null when no column can enter and `ma` is 1 applies to both paths now.

A test should feed the same 0/1 data through both constructors and get identical selected coefficients and fits. It should also check that a real-valued column that is constant across rows is excluded. Finally, a clearly predictive continuous column should enter while a noise column stays out.